CurrentFileMenuFactory2 claims to be a Dagger Factory for OwnedFileActionMenuViewModel, but it only exposes the static provideCurrentFileMenu helper. It has no instance state, no get() and no way to construct it from providers. Code that wires the graph through factory instances cannot obtain the view model lazily. The class should behave like a normal Dagger factory, resolving EndpointManager and AccessPointManager only when asked, consistent with the sibling dialog factories.

Today the class implements Factory<OwnedFileActionMenuViewModel> but only offers the static provideCurrentFileMenu path. Per its doc comment, that path takes the ViewModelModule plus already-built EndpointManager and AccessPointManager and rejects a null result via Preconditions. Nothing holds the module or providers, and there is no get(). So the Factory contract is unmet, and callers must resolve both managers eagerly themselves. The sibling factories ProvideDialogFactory, DialogFactory3, DialogPresenterFactory and PanoramaSupportViewModelFactory have the same gap and are getting the same treatment.

I will store the module and a Provider<EndpointManager> and Provider<AccessPointManager>, and add a constructor and a static create() in the usual Dagger style. get() will call provider.get() on each and delegate to the existing static method, so the null check stays in one place instead of being duplicated. That needs an import of javax.inject.Provider. A test should check that get() calls each provider once per invocation, that it passes the module through, and that it still throws NullPointerException when the module yields null. Component wiring that builds this factory probably needs a look to make sure it uses create().